The garden assistant menu screen, like several other tabbed screens, names its pager base class and event bus through unclear short identifiers (o_2, a(), c_2.c().l()) rather than the standard AndroidX FragmentPagerAdapter API and the EventBus library. That makes the screens hard to read and maintain. They should use the standard names, with no change in behavior.

Today GardenAssistantMenuActivity declares MenuPagerAdapter as extending o_2 and overrides a(int) to return the fragment at that index in fragments. Its submit_btn handler builds an EventStatusBean holding the search text and hands it to c_2.c().l(...), imported from bv. From how they are used, these probably stand for FragmentPagerAdapter with getItem, and for EventBus.getDefault().post. I'll switch to the standard names. Wrapping the odd names in a local helper would only add another layer of indirection. If the override name stayed a(int) while the superclass changed to FragmentPagerAdapter, it would no longer implement the abstract getItem and would not compile. So the superclass, the import and the method name all have to change together.

The same pattern appears in the other tabbed activities (notifications, linkman, manual, statistics, tissue, homework, into-garden) and in AddNewNotificationActivity's "start" post. They all need the same treatment so that o_2 and c_2 end up unused. I should still check the subscribers of EventStatusBean, because they must register with the default EventBus for the posts to arrive. A test should check two things: that pages map by position onto the fragments list, and that submit delivers an EventStatusBean whose msg equals the search text.